Serializing or deserializing a GetAuthCodeResponse does not handle its "Payload" field correctly. The nested auth-code payload should be read and written with the project's own serializer for that type, so both directions behave the same way and match what the service actually sends and expects.

GetAuthCodeResponseSerializer is a hand-written GeneratedSerializer. For its single element at index 0 it currently calls AuthCodePayload.serializer() in three places: childSerializers, the decode branch (which passes the prior authCodePayload back in so a duplicate "Payload" key goes through the decoder's update path), and serialize. The project has a dedicated AuthCodePayloadSerializer object, so the plugin-supplied serializer is probably not the one that matches the real wire format for the payload. I want all three places to reference AuthCodePayloadSerializer.

Changing only decode or only encode would make the two directions disagree. Changing childSerializers matters too, because formats may use it to build schemas or to check the descriptor. I still need to confirm that AuthCodePayloadSerializer's descriptor matches what this class's descriptor declares for element 0. The duplicate-key update path stays as it is, with the new serializer handed the old value. A test should round-trip a GetAuthCodeResponse, decode a sample response body, and cover a payload given twice.